The view-binding classes, including this one for the image card item, look up child views through a helper called `a` that takes the id first. The name is unclear and hard to read. These lookups should use the view-binding library's named child-lookup call, with the same results and the same failure behaviour.

Right now, inside the `missingId` block, each child (ic_cover, iv_background, tv_close, tv_content, tv_title) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the block while `id` still holds the id that failed. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The only real risk is the argument order, which flips from id-first to root-first. Since one argument is an int and the other a View, a swapped call probably won't compile, so mistakes are caught early. In this file the results are assigned without casts, which relies on the generic return type. Some sibling bindings, such as ItemVideoLiveListBinding, cast explicitly instead. I'll leave each file's cast style as it is rather than make them uniform, so the change stays purely a rename.

The same substitution has to go into every binding class that still calls `a`. Afterwards I need to check that no call site is left. A test should inflate the image card layout and confirm all five fields bind. It should also drop one child and check that binding fails on the first missing id in the order listed above, as it does today.